The partition table editor panel misbehaves in several ways. For a table that is not distributed, the distribution combo cannot show "not distributed" as its current value, so it displays some other option. Changing the combo selection swaps the center editor twice, once for the deselected item and once for the selected one. The foreign-key column mapping only works when the referenced key is a primary key, so an FK pointing at a unique key is not handled. Each refresh of the hash columns registers the shuttle listener again, so one change fires handlers repeatedly. The editor should reflect the table's real state and react once per change.

Today, when the table's distribution falls into the default case, the code calls setSelectedItem(NOT_DISTRIBUTED) on distributedOpts. Its own comment admits NOT_DISTRIBUTED is never in the combo, so the call does nothing and the old selection stays. I'll add NOT_DISTRIBUTED to the combo in that branch only, right before selecting it, so it shows as the current value but is not offered for tables that are already distributed. The item listener has a second problem: Swing fires itemStateChanged for both DESELECTED and SELECTED, and the handler tears down and rebuilds the CENTER component each time. Returning early unless getStateChange() is SELECTED makes each user change rebuild the panel once.

In the FK table model, the referenced column is read by casting the resolved reference ID to PKConstraint. A foreign key may reference a unique key. Casting to UniqueConstraint covers both cases, which I assume holds because PKConstraint is probably a subtype of UniqueConstraint; I still need to confirm that. Everything else stays as it is. The cast still depends on row-by-row column alignment, and DBException is still caught so the cell stays empty. A reference to something that is not a unique constraint would still throw a ClassCastException, same as now.

The shuttle listener is added at the end of the hash-columns refresh, so it piles up one registration per refresh. Moving addShuttleListener(this) into the constructor registers it exactly once. I need to check that nothing in the refresh depends on the listener being absent while setFromList and setToList run, because the listener may now fire during the refresh. Tests should cover these cases. A non-distributed table must show NOT_DISTRIBUTED as selected. One selection change must rebuild the CENTER component once. An FK to a unique key must show its columns. Several refreshes must still deliver a single shuttle event per move.